The home screen has no way to book an appointment or browse the salon's services. It only links to the lash simulator, notification settings and password change. Clients need to reach online booking and the service menu straight from home, ahead of the utility entries.

SpaHome's onCreate sets the header and then builds its entries through addMenu calls: Lash Simulator, Notification Settings, Change Password and whatever follows. Nothing there leads to booking or to the services list. A new service-menu screen, Menu in the modules package, now exists. Launched without a module_id extra, it probably requests the whole menu, since the id defaults to 0. Without a title extra it shows "Services". The booking flow already starts at PickYourService in BookOnlineNew. So wiring both in is just two more addMenu calls plus their imports.

I put "Book Online" and "Services" first because they are the main actions and the rest are settings. Menu is started with a plain Intent, not for a result. That means getCallingActivity() is null and a tap opens the service's add-ons instead of returning requested_service. That is the behaviour I want from home. I still need to check that addMenu starts activities with startActivity and not startActivityForResult. A test should confirm the order of the entries and that tapping each one launches the right activity.